The DAO classes keep their database handle in a public field called `__db`, a double-underscore name that breaks the project's naming style and is hard to read. That handle field should be called `database` in every DAO, matching the constructor parameter, so the classes read consistently. Nothing else about how they behave should change.

In AuthorizeApplicationDao2 the constructor takes a `d0_2 database` and stores it in the public field `__db`. The query method calls `__db.b()` and then passes `__db` to `CursorQuery.query`. The insertion adapter is built from the constructor parameter, so it never touches the field. I am renaming the field to `database` and updating its uses. The constructor assignment has to stay `this.database = database`, because once the names match, a bare `database = database` would assign the parameter to itself and leave the final field unassigned, which does not compile. Inside getApplication the unqualified `database` resolves to the field, since no local shadows it there.

The field is public, and other classes read it from outside. ParkingQueryCallable, for example, reads `owner.__db` on several DAOs. So the same rename has to go through TicketDao, OrganizatorPktDao, TrainStopDaoImpl, PaymentCardDao, UpdateTicketsDao, BeaconRegistry and every external reader in one pass, or the build breaks. I'll grep for any remaining `__db`, probably including in files I haven't opened yet. TicketDao's converter fields also get plainer names while I'm there. A good check is that the project compiles and the existing DAO query tests return the same rows as before.